The lambda dispatcher class (LambdaDispatcher) does not build. It imports packages that do not resolve in this project, and it calls helpers that do not exist. Among them are an avatar-form builder on AuthApi, a navigation method named l, and several branches that point at classes nobody can identify. I want it to compile against the real navigation and Ktor APIs while keeping the behaviour the app relies on: the avatar upload form part, opening the detail screen for a tapped wallpaper, and the staggered wallpaper grid. Until it compiles, the screens that go through it cannot build.

LambdaDispatcher switches on kind and runs one merged lambda body per case. Kind 0 is meant to add the avatar part to a multipart form, but it calls AuthApi.buildAvatarForm, which the project does not provide. Kind 1 stores the tapped WallpaperItem in selectedState and then calls nav.l with a NoCaptureLambda. The nav type comes from u2.v_2 and u2.k0_2, two imports I can't resolve. Kinds 5 to 7 and the else branch are worse. They call BuildersKt.i, HttpAuthHeader.Parameterized.a, fields on an o5.d_2 "activity", and methods on v5 types. None of these resolve, and I can't say what they were meant to do. The BoardDetailFooter import also points at a bare screens package, but the screens live in app.ui.screens.

I point the nav aliases at the real androidx.navigation classes. v_2 becomes NavController and k0_2 becomes NavHostController. That way kind 1 can call navigate with the "detail/${item.id}" route plus an options block, JsonConfigBlock<Unit>(13), in place of NoCaptureLambda. I still need to confirm that block is callable as the options builder navigate expects. The alternative is renaming every use site to the real class names. Aliasing keeps the rest of the file untouched, which matters while other screens are being fixed in the same pass. For c_2 I use a private typealias to (Any?) -> Any?, the Function1 shape these lambdas take.

For kind 0 I don't invent a helper on AuthApi. I append the part inline, the way AuthApi.uploadAvatar builds it: field name "avatar", the bytes, a Content-Disposition of filename="$fileName", and a Content-Type of image/jpeg. That needs the Headers and HttpHeaders imports. The upload path has to keep sending the same part, so these values must match uploadAvatar exactly, and I'll recheck them against that function. I collapse kinds 5, 6, 7 and the old else into a single else returning Unit. I'll search for call sites that construct LambdaDispatcher with those kinds, because after this they silently do nothing.

The grid key in kind 3 becomes just wallpapers[index].id. That drops the ifEmpty fallback to the index, so an empty or repeated id would give duplicate keys, which LazyStaggeredGrid rejects. I need to check whether the feed can ever return empty ids. A test should pin three things: the form part for kind 0 carries those two headers, kind 1 sets selectedState before navigating to detail/<id>, and the grid renders one WallpaperGridItem per wallpaper.